The native ad helper's flag `isNativeLoaded` is set to true when a request starts and set back to false when the ad actually loads. Its name says the opposite of what it tracks. Anyone reading or using it can misjudge whether an ad is ready. The flag should be named so it plainly means "a load is in flight."

In NativeHelperBackup the boolean `isNativeLoaded` is set to true just before the AdLoader is built, and the comment there already says it marks a request in flight. Both `onAdFailedToLoad` and `onAdLoaded` reset it to false. Success is recorded separately by `isNativeRequested`, which stays true after a load until a later one fails. So the flag is true only while loading and false once loaded, the reverse of what its name suggests. I'll rename it to `isNativeLoading` at the declaration, the in-flight assignment, and both listener callbacks. I'm not changing any values or control flow, so behaviour stays the same.

The property is public on an object, so callers elsewhere in the project probably read it. I still need to search for every use and update them, or the build will break. The other file touched in the same change only renames the `changeAlterNateTxt`/`setAlterNateRoute` spelling in RouteFinderFragment and does not reference this flag. No new test is needed. The existing checks should confirm the flag is true during a request and false after either callback.